In the no-device menu fragment, the field holding the Bluetooth devices found by scanning is named `leeee`. The name says nothing, so readers have to rely on the trailing comment to know what it holds. Give it a descriptive name that says it is the list of scanned BLE devices, with no change in behavior.

The fragment keeps an ArrayList of BluetoothScanDeviceBean in a field called `leeee`. Only its Chinese comment explains that it holds the devices the device Bluetooth scan found. In the listener that opens AddEquipmentActivity through Intent_utils.enterIntentMenu, the list is cleared and `abla` is notified only if the adapter is not null. The name is unclear and makes that code harder to follow. I am renaming the field to `scanBleDeviceList`, which matches the comment and the other m-prefixed or descriptive fields nearby. I am not touching the clear-then-null-check logic.

This is a private field, so no class outside this file can reference it. I still need to rename every use inside this file: probably where scan results are added and where the list is handed to the adapter, not just the declaration and the clear call. If any use is missed, the file will not compile, so a successful build is the main check. A quick manual test should confirm that scanned devices still appear and the list still empties when leaving for AddEquipmentActivity.